When the cropper activity is re-created, for example after the device is turned, it forgets the aspect ratio the user picked from its menu. It falls back to whatever the launching intent asked for. A ratio chosen in the cropper should survive a re-creation so that the user's choice is not silently undone.

Right now onCreate in MyCanHubCropperActivity always reads the MyCanhubParams parcelable under "KEY_EXTRAS_DATA" from getIntent().getExtras(). Picking a ratio in the menu updates extrasData.aspectRatio in memory, but nothing keeps it. After a re-creation the activity rebuilds extrasData from the untouched intent. The image load is already skipped when savedInstanceState is non-null, so the crop view's own state probably comes back. The params object does not. I considered writing the change back into the intent, but persisting extrasData in onSaveInstanceState is cleaner. onCreate can then prefer savedInstanceState over the intent extras, using the same key so the existing null check and parsing stay as they are. The case to watch is a saved bundle without that key: params comes back null and takes the existing null path, which still needs a look.

For the test, the existing ratio test already chooses ASP_RATIO_IMAGE on a 60×40 image. I'll hold on to the ActivityController that buildActivity returns, call recreate(), and assert that the new activity's extrasData.aspectRatio is still ASP_RATIO_IMAGE rather than the intent's original value.